The skills UI classes are cluttered with noise. Constructors of internal classes are redundantly marked internal, and bodies use explicit `this.` and `.invoke(...)` where plain Kotlin calls would do. Clean this up so the code reads idiomatically. Behaviour must stay the same.

OpenClawSkillToggle is an internal class, and its primary constructor also carries an `internal` modifier. That modifier adds nothing, because the constructor's visibility can't be wider than the class anyway. Its invoke body calls `this.onToggle.invoke(this.skill.id, !this.skill.isEnabled)`. Since onToggle is a function-typed property, Kotlin lets me call it directly, and the `this.` qualifiers are unnecessary because nothing shadows those names. So I drop the constructor modifier and write `onToggle(skill.id, !skill.isEnabled)`.

Behaviour is unchanged. It still sends the skill's id with the negation of the captured isEnabled. I'm applying the same cleanup to the sibling classes WorkflowSkillToggle, OpenClawSkillDelete and SkillsScreenBackButton, and to the `this.` uses in OpenClawSkillItemContent, so the package stays consistent. Any existing test that checks the toggle reports `(id, !isEnabled)` should keep passing without edits. If no such test exists, it's worth adding one for both toggle classes.